Converting a time the parser rejects, such as "9:5", between 12-hour and 24-hour form still gives a result through the hand-written fallback. But it leaves the app's global time format changed to whatever the converter used internally. Every later time display or parse in the app then behaves differently. A failed conversion should leave the caller's time format exactly as it was.

Both converters save the caller's format in _currtimeformat and probably switch DateTime to a parsing format inside the try. On the normal path they put _currtimeformat back with setTimeFormat. When parsing throws, the catch only logs or passes the text on to _convertto12hrtime_manually or _convertto24hrtime_manually, so the restore never runs. The global format stays at the internal one. That is the leak: the only path that skips the restore is the failure path.

The smallest fix is to call setTimeFormat(_currtimeformat) in each catch, just before the manual fallback. The fallback then runs with the caller's format in place, the same as on success. A finally block would also work, but the success path already restores at its own point, and I want to leave its order alone. In the 24-hour catch I'll update the comment so it mentions the restore. I should check whether any other method that changes the time format has the same gap. The test should set "h:mm a", convert "9:5" to 12-hour with two-digit padding, expect "09:5 AM", and then check that getTimeFormat still returns "h:mm a".